The trapezoid calculator screen has several small faults. Tapping the 3D button shows the web view even when the 3D setup has not gone through. If the length field holds 0, the drawing ratio divides by zero and the sketch comes out broken. A user who is not logged in can start the base-configuration download, which then fails partway through. On the side sketch, one slope label sits in the wrong place. Each case needs a proper outcome: a clear message for the bad length, a login prompt for the download, and the label where it belongs.

Right now the lld3 click listener calls init3D() and then forces cv_web visible itself. That shows the web view whether or not the 3D setup succeeds. I'm leaving visibility to init3D, which probably already handles it, so I need to check that the view still appears on the normal path. In the drawing code, topLengthRatio is baseTopLength / baseBottomLength, with the bottom length read from mEt11 by Double.parseDouble. A 0 there gives Infinity or NaN, and the bitmap coordinates then make no sense. I'll check for exactly 0 before the division, show "长不能为0" through DialogHelper.showMessage, and return. Checking at this point keeps the fix local. I'm not adding general input validation, since other fields like baseTopWidth are divisors too and are beyond this fix. Negative values also still go through.

downloadBase stores fileName first, which the unzip callback needs, and then opens the loading dialog and calls controller3D.fetchToken. When nobody is logged in, the token request is likely to fail after the dialog is already showing. So I'll check UserStore.getPerson() for null before the dialog opens, call showLoginTip with "请先登录", and return. I'm keeping the fileName assignment ahead of the guard so it behaves the same as before on the logged-in path. It's harmless when we return early.

In the side drawing, the right-upper line ends at FrontdrawWidth + XLinePositionLong_X, but its qKGUCos label is placed using BackdrawWidth. That mismatch is why the label drifts away from its line. Switching the label to FrontdrawWidth fixes it. The other offsets stay as they are: the half of XLinePositionLong_X and the −60f.

For tests: a bottom length of 0 should show the dialog and draw nothing. A logged-out download should show the login tip and never open the loading dialog. The right slope label's x position should follow FrontdrawWidth.